JSON responses are turned into beans through the in-house `JsonParser` wrapper in `unnamed`, and its callers are split between its `parse` and `fromJson` methods. Everything should use Gson directly, so the extra layer can go away and parsing behaves the same at every call site.

In `PlayerActivity` the `getVideo` callback builds a `JsonParser` and calls `fromJson(message, VideoResponse.class)`, then reads `response.data`. Other callers use the same wrapper in two styles: `User.getUserObj`, `UpdateManager` and `MainFragment` call `parse`, while `LoginDialog`, `RecordActivity` and `CommonPlayer` call `fromJson`. I'm replacing each call with `new Gson().fromJson(..., Bean.class)` rather than keeping the wrapper and just settling on one of its methods. That removes the indirection and leaves one obvious way to parse. Where the `unnamed.JsonParser` import was explicit it has to go and a `com.google.gson.Gson` import comes in. Classes in the `unnamed` package such as `UpdateManager` and `CredentialsCallback` only gain the Gson import.

The risk is that the wrapper may have done more than delegate, for example its own null handling, date formats, or leniency toward malformed input. I still need to read its implementation before dropping it. The existing `try/catch` blocks around parsing stay in place. Tests should feed a sample video response and check that `videoData` and the code-0 path come out the same. They should also check that a malformed body still hits the same catch paths, such as the error log in `UpdateManager`.